Clearing the video history, or the album history, leaves the history list that is already open on the main screen showing stale entries. The reload after the clear is meant to reach that open list, but it no longer does, so the user has to leave and come back before the list empties. After a successful clear, whichever history list is currently open should reload right away, and the "history deleted" toast should still appear as long as the screen is attached. A test should cover clearing the video history from the main screen.

Right now both clear callbacks find the screen to refresh by a numeric fragment id. For the video history, AppUtils.findFragment(32) is cast to VideoHistoryFragment. For the album history, findFragment(34) is cast to VideoAlbumsFragment3. Each then calls viewModel.reload(1). A comment already warns that every id has to stay paired with its type or the cast fails. That coupling is fragile, and it probably no longer matches how the main screen holds its lists. Those lists are now kept as view models in the main screen's registry on HistoryState.instance, so the id lookup misses them.

Instead of keeping a new pair of magic ids, I'll walk HistoryState.instance.registry.values() and reload by type. For the video history, I reload every ActionListFragment I find. For the album history, I reload only an AlbumsViewModel whose ownerId is 0, because other albums lists in the registry belong to other owners and should be left alone. There may be no HistoryState at all, for example when the main screen isn't alive. To handle that, a small helper returns an empty collection, so nothing is reloaded and nothing throws. The instanceof checks replace the hard casts, so an unexpected entry is skipped rather than crashing. The MainActivity.needsRecreate flag and the isAdded()-guarded toast stay exactly as they are.

I still need to check whether reload(1) exists with the same meaning on ActionListFragment and AlbumsViewModel. I also need to check whether registry values other than these types are stored there. A test should open the main screen on the video history, clear it through the dialog, and assert that the open list ends up empty without crashing. It should also cover the state where there is no HistoryState.